The logout confirmation's cancel handler, which clears the saved user session and settings and closes the screen, reaches the hosting screen through an opaque `j()` call on the fragment. The same unclear name is used across the fragment's other callbacks. The host should be obtained through the standard fragment API, so the logout flow is readable and easy to maintain.

Right now `onCancel` in LogoutDialogCallback clears `logoutDialog`. It then calls `fragment.j()` four times: to get the "user_info" and "config" SharedPreferences and clear them, to show the "退出成功" toast, and to finish the activity. The name `j()` is unclear, while the standard fragment API is `getActivity()`. The sibling callbacks and ShareGiftFragment itself are moving to `getActivity()`, and their Glide calls are moving to the readable `Glide.with(...).load(...)` chain. This class should match them. Introducing a local helper or a cached field would only add another name to learn. The plain framework call is clearest.

The behaviour stays the same. Both stores are cleared with `commit()`, then the toast shows, then `finish()` runs. `getActivity()` can return null if the fragment is detached, and this handler has no null check, though `PackageCallback` has one. Adding a guard would change behaviour, so I leave the handler unguarded here. A test should confirm that cancelling the dialog empties both preference files and finishes the host activity.